The network request functions hold their pending result in a CompletableDeferred, but the variable has a different name in each function. In fetchStaticImagesListCustomer it is called deferredAccesstoke, a misspelled name tied to access tokens that has nothing to do with loading static images. Other request functions call it rs. Readers have to work out each time what the variable holds. The wanted outcome is one clear name for this deferred across all the request functions. Behaviour must stay exactly the same.

In fetchStaticImagesListCustomer the deferred is created with a completion handler that aborts the call only when the deferred is cancelled. It is completed on every path: the String and File branches, the Gson branch with the TypeToken for HttpResult<ArrayList<HomeImg>>, the failure branch that closes the response, and the exception handler. Then it is awaited to return its data as ArrayList<HomeImg>?. The logic is sound, but the name deferredAccesstoke is misspelled and misleading. Probably it was copied from a token-fetching function and the name was never changed. The sibling functions such as getProjectDoctorTermFileListDoctor use rs, which says just as little.

I am choosing the plain name deferred. It describes what the object is and fits every function, because each one is the same execute, complete and await pattern. I considered naming it after each payload, but that would bring back the per-function drift that caused this confusion. This is a local rename only. Every use of the variable changes together: the creation, each complete call, and the final await, while the isCancelled check in the handler uses the apply receiver and not the variable. A single missed use would fail to compile, so nothing can be left half done. The comments, control flow, cache registration and removal in finally, and the unchecked casts all stay as they are.

The same rename has to go into fetchRemindProjectData, the term file list functions for doctor and customer, getProjectDoctorTermGetPlan, and probably other request functions with this pattern. Those still need a search. There is no new behaviour to test. Compiling confirms the rename, and the existing request tests, if any exist, should still pass unchanged.